The general pool state observer, like several other screen observers, is written against an interface and helper calls with unclear short names: it implements `c.q.q`, overrides `a(Object)`, and calls `g.k.e_2.u`, `g.k.e_2.r` and `g.k.e_2.i` on lists. Nobody reading it can tell what it plugs into or what those helpers return. The observer should say plainly that it is an AndroidX LiveData observer and use readable Kotlin standard-library collection calls. What it does for loading, success and error states should not change.

Today `GeneralPoolStateObserver` implements `c.q.q` and does its work in `a(Object value)`. It casts the value to `DataState` and branches on loading, success and error. In the success path it builds a list of shipment ids with `g.k.e_2.u` and computes a difference against a key set with `g.k.e_2.r`. That difference decides whether polling refreshes the data. It also copies batches into a list with `u`, and takes a private pool count from `g.k.e_2.i`. The names give no hint of their contract. From how they are used, `u` probably returns a list copy, `r` a set difference, and `i` the first element or null.

I'm switching the class to `androidx.lifecycle.Observer` with `onChanged`, and calling `CollectionsKt.toList`, `CollectionsKt.subtract` and `CollectionsKt.firstOrNull` directly. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is there. I'd rather spell out the real types than add a wrapper or keep the short names behind comments. The comment in `WalletDataObserver` that says "g.k.e_2.i decides what a non-null list yields" shows how confusing the current form is. The same swap is going into `WalletDataObserver`, `MainActivityStateObserver` and `SplashStateObserver2`, along with their `h_2` checks. Other observers probably need it too, and whatever registers these observers on LiveData still needs a look so it accepts the new type.

Edge cases: `firstOrNull` on an empty list gives null, so `count` ends up null there, which matches the existing "a null entry stores a null count" comment. `subtract` returns a set, which still fits the `difference` Collection variable. Tests should check that `onChanged` fires when the observer is attached to LiveData. They should also check that an empty or null private pool count list stores a null count, and that a refresh happens only while polling and when shipment ids differ from the key set.